The focus listener on the familiar-consultant field in registration is full of redundant casts. Every presenter access is cast first to RegistrationPresenter and then to RegistrationPresenterImpl. Every binding access is cast to ItemFamiliarRegistrationBinding. This makes a short handler hard to read and ties it to an extra import that adds nothing. The same noise appears in the shared fragment click listener. I want these listeners to read cleanly, with behaviour left exactly as it is. Gaining focus resets the pending flag. Losing focus clears the error state, then either stores the code and runs the consultant check, or changes the input and label colours.

On focus gain, FamiliarFocusChangeListener sets setConsultantPending(false) on the presenter. On focus loss, it clears the error state on the adapter's editText and errorText. If the adapter validates, it turns on the consultant flow, stores the edit text as the consultant code and calls checkConsultant, then returns. If validation fails, it marks the input text and label hint colours. All of this is right. What is wrong is how it reads. requirePresenter() passes through a cast to RegistrationPresenter before the cast to RegistrationPresenterImpl, and each getBinding() call is wrapped in a cast to ItemFamiliarRegistrationBinding.

I plan to remove the intermediate RegistrationPresenter cast and the binding casts, and then drop the ItemFamiliarRegistrationBinding import. That only compiles if requirePresenter() and FamiliarConsultantAdapter.getBinding() already return types specific enough to be used directly, which means the presenter must be a RegistrationPresenter and the binding must expose editText, errorText and labelText. I still need to confirm those return types before I rely on them. I am keeping the RegistrationPresenterImpl downcast. The calls to setConsultantPending, setConsultantFlow, setConsultantCode and checkConsultant are probably defined only on the impl, and removing that cast would mean changing the presenter contract, which goes beyond this cleanup. The local registrationPresenter variable stays typed as RegistrationPresenter and is cast at the point of use, as it is now.

Order matters in this handler. The error reset must still run before validation on every focus loss, the return after checkConsultant must stay so that the colour calls are skipped, and gaining focus must do nothing beyond resetting the pending flag. The repeated requirePresenter() and getBinding() calls stay as they are. I am not caching them, because that would shift evaluation timing in a change meant to be purely cosmetic.

FragmentClickListener carries the same pattern. It has casts through MyBusinessPresenter before MyBusinessPresenterImpl, and a ViewDateFiltersBinding cast on the date adapter's binding. I will simplify those too and drop the imports that are no longer used, while leaving ViewDatePickerBinding and the impl imports in place. A test should cover both sides of focus handling. Focus gain should only clear the pending flag. Focus loss with valid input should clear the error, store the text, set the flow and call checkConsultant. Focus loss with invalid input should clear the error and set both colours, without touching the presenter.